When a model is built in code and saved, comments on struct and enum declarations and on bitfield entries are not kept on their own lines. A `// ...` comment can end up on the same line as the declaration or entry that follows it, which turns that text into part of the comment. Reloading then gives a different model, or a wrong one. Saving a built model that carries comments on structs, enums and bitfield entries should produce text that loads back with the same comments, and with the following members and declarations still intact.

The formatter handles structs and enum declarations by placing the braces, indenting the interior and surrounding the `:` in an enum with single spaces. It then formats each member or item. For members, it collects their comment feature regions and appends something to each of them through `_function_4`. That is probably a line break, since member comments already round-trip. The comments stored on a complex type declaration itself (COMPLEX_TYPE_DECLARATION__COMMENTS) are never touched, though. Neither are the comments on a bitfield's entries. When a serialized model built in code has no existing whitespace, the hidden region after a line comment can collapse to a space. The next token then lands inside the comment.

For structs and enums, I'll take the regions for the COMPLEX_TYPE_DECLARATION__COMMENTS feature in `_format(StructDeclaration)` and `_format(EnumDeclaration)` and append a newline to each. Doing it per region covers declarations with several comment lines. Bitfield entries are not formatted on their own; nothing dispatches `document.format` to a BitfieldEntry. Writing a separate `_format` for entries would also mean calling it from the member formatter. It is simpler to handle them in the member `_format` when the member is a BitfieldMember: loop over its entries and run the same `_function_4` appender over each entry's BITFIELD_ENTRY__COMMENTS regions. That keeps entry comments formatted exactly like member comments. A bitfield with no entries, or entries without comments, yields empty region lists and does nothing. The generated Java needs imports for BitfieldEntry and BitfieldMember.

The test should build a file in code with an import, an enum with a comment, and a struct with a comment. The struct should hold a bitfield whose entry has a comment, followed by a plain integer member. It saves the file to memory, reloads it, and asserts no parse errors. It then checks that each comment comes back unchanged and that the member after the bitfield is still named "after". That last check catches an entry comment that swallows the next line.